The bus seating service wires its requests through a one-letter `.a(...)` call to apply `NetworkModule.errorTransformer()`, which says nothing about what it does. It should read as ordinary RxJava so maintainers can tell where the error handling is applied, with unchanged behaviour.

Right now `fetchSeatingModel`, `fetchSeatingModelV2` and `reserveSeats` each return `api.<endpoint>(params).a(NetworkModule.errorTransformer())`. The `.a` name is unclear. Since it takes a transformer and hands back an Observable of the same element type, it is probably RxJava 1's `compose`. Switching these three calls to `.compose(NetworkModule.errorTransformer())` makes the intent plain and should leave the emitted types and the error mapping as they are. I keep the scope narrow here. Renaming the `getHiddenTrips` call behind `reserveSeats`, or touching `getSession`, is a separate question.

The same substitution runs through other callers of the transformer, such as the bus traveller service, the location activity and the deals screens, along with the scheduler and subscribe calls next to it. I still need to check that every remaining `.a` on an Observable is really `compose` before converting it, and not `observeOn` or `CompositeSubscription.add`. A test should stub the API so one call returns a value and one returns an error. It should then assert that each of the three methods emits the value, or the error produced by `errorTransformer`, exactly as before.